Several UI tests run a search by hand: they find the screen's search field, set its text and fire the keyboard's search action, each time with the same three lines. Each test should run a search with one clear call, so the tests read more simply and the search step stays the same in every test.

In this settings test, the step that visits SearchFragment looks up R.id.edittext as an EditText, calls setText("rain"), then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The search and offline-search tests, and probably others, repeat the same three lines. AppDriver already holds shared steps such as type, waitFor and waitForScreen, so a helper there that takes the screen View and the words fits its pattern. Taking a View rather than an Activity matters because the field lives inside the fragment's view, and OfflineSearchFragment appears to reuse the same edittext id.

Here I replace the three lines with AppDriver.search(search, "rain"). I also drop the EditorInfo and EditText imports, since nothing else in this file uses them. The behaviour has to stay the same: the same text is set and the same IME action fires. The tests that follow, like waiting for Vitrin and adding top songs, should still pass. Not every helper change would show up in those tests.